Combined TP20 metrics currently require a known metric ID as their source. This blocks combined metrics that users define themselves. A combined metric should also work without a known source ID, so that user-defined metrics can be built alongside the built-in ones.

Right now CombinedTP20Metric declares srcId as a non-null KnownMetricId. It expands its pids into SimpleTP20Metric instances and passes that srcId through to each one. The non-null type means every combined metric has to map onto a built-in known metric. That rules out custom definitions that have no such ID. So I'm making srcId nullable here, and it flows into each SimpleTP20Metric unchanged. SimpleTP20Metric's srcId therefore has to become nullable too. Any code that reads srcId will need a look for null handling.

This goes along with reshaping SimpleTP20Metric's constructor. Its id parameter becomes shortName, and isDemo gives way to isCustomMetric. The sub-metrics built here keep passing null for the short name and false for the custom flag, the same values they passed before under the old names. Other files that construct these classes need the same renames. A test should build a combined metric with a null srcId and check that each derived SimpleTP20Metric has a null srcId and isCustomMetric set to false.